The Close Position dialog sends its closing order from inside the button handler, while the dialog is still tearing down. The caller, TradeActions.showClosePositionDialog, cannot see or control what gets sent. Instead, the caller should send the order only after the dialog is dismissed and only if the user did not cancel. This keeps it consistent with the order-confirmation flow and makes the close path testable end to end.

Right now the close button's handler builds the order with TradeActions.closingOrder from the quantity and type fields and returns early if parsing fails. Otherwise it calls closeDialog(false) and then TradeActions.send(order) directly. The order lives only in a local variable, so showClosePositionDialog just calls showAndWait and never learns what was chosen. I'm turning the local into a field and exposing it through a getter. Once showAndWait returns, showClosePositionDialog checks isCancelled() and sends the order only if the dialog wasn't cancelled. The position null/open guard becomes an early return. Sending from the caller, rather than keeping it in the handler, means the dialog is gone before any confirmation window opens. It also keeps the dialog focused on collecting input.

In the test I should open the dialog for an open AAPL position and set the quantity to 4. Firing "Close Position" should bring up an OrderConfirmDialog showing "Sell 4 AAPL@Market". After "Send Order", the position quantity should reach 6. The button lookup helper is worth factoring out so it can be reused here.